A quotation card message whose payload is missing the expected JSON key currently throws from onProcessMessage, and one malformed custom message can crash the app. Such a message should just leave the card unset, the same as a message with no custom element or empty data.

In UpSubmitQuotationCardBean.onProcessMessage, a custom element with non-empty data is parsed as JSON. getString is called for the content key, and the result is handed to Gson to build submitQuotationCardBean. When the key is absent, getString throws a JSONException. The catch block wraps it in a RuntimeException and rethrows it, so the error leaves message processing unchecked. The other missing-data paths already leave the card null, which views are expected to handle. I log the exception with printStackTrace instead of rethrowing, and the card stays null. I am not adding a fallback value. A null card is the state callers already deal with, so this keeps the outcomes consistent.

SubmitQuotationCardBean, SellAwaitingPaymentMessageBean and TheRecipientHasPaidMessage share this same catch. Each gets the same treatment, and the doc comments change to stop promising a RuntimeException. Non-JSON failures, such as Gson errors, are probably not covered by this catch and still need a look. A test should feed data without the key and check that onProcessMessage returns normally with the card null.